The personal info screen can be opened and used even when the user is not authenticated, or after their session ends. Other signed-in areas already require an authenticated session. This screen holds personal data, so it should follow the same rule and send unauthenticated users back through authentication.

PersonalInfoActivity currently extends AppCompatActivity directly. It is a Hilt entry point, implements PersonalInfoNavigator, and hosts a NavHostFragment driven by PersonalInfoNavManager. Nothing in this class checks whether the user has a valid session. If the activity is reached through a stale back stack or after logout, it still renders personal information.

The project already has an AuthenticationProtectedActivity base class in the legacy activity package. Extending it is simpler than adding a session check to this activity's onCreate, and it reuses whatever redirect behaviour the base already has. Swapping the superclass is the whole change, and the AppCompatActivity import can go. I still need to confirm that the base class extends AppCompatActivity, because the NavHostFragment lookup needs supportFragmentManager. I also need to check that it works with @AndroidEntryPoint and does not expect overrides or its own layout. A test should confirm that launching the activity without a session redirects away, and that with a valid session the navigation graph loads as before.